The detail screen loads the YouTube thumbnail and attaches the video fragment through unclear single-letter calls such as t.a(this).a(iid).a(videoImage) and getSupportFragmentManager().a().b(...).a(). Nobody can read or safely change this code. It should use the image library's and the support fragment manager's normal, readable API, with the same visible behaviour as the sibling screens.

Today DetailActivity imports a class named com.a.a.t and calls it to fetch the hqdefault.jpg thumbnail into videoImage. It then builds a VideoFragment with the video id under "url" and swaps it into R.id.video_rl through a chain of one-letter fragment-manager calls. The logic is fine, but the names hide what it does. The sibling activities (DiseaseActivity, VaccineActivity, VaccineDiseasesDetailActivity, YouTubeActivity) need the same cleanup, so I'll use one spelling everywhere. For the image, that's Picasso.with(this).load(iid).into(videoImage). For the fragment, it's beginTransaction().replace(R.id.video_rl, videoFragment).commit(). I won't add a back-stack entry here, because only YouTubeActivity has one.

onBackPressed also needs a look. Its branch that calls videoFragment.exitFullscreen() checks FrontEngine.isFullScreen, and here and in DiseaseActivity that becomes FrontEngine.debugEnabled. I still have to confirm that field really tracks fullscreen state. Otherwise Back would either fail to leave fullscreen or try to exit when the video isn't fullscreen. A test should check three things: the thumbnail URL built from vid, that the fragment ends up in video_rl with its "url" argument, and that Back exits fullscreen first, then finishes normally.